The known-faces screen decides whether it is online with its own extension check, while other screens use the shared connection detector. Loading face events and deleting a person should use that same shared check, so that connectivity is judged consistently across the app.

Today `callFaceEventAPI` and `deletePersonAPI` read `activity?.isConnected`, an extension imported from `com.galsavik.jss.ext`. Other screens, such as the new camera home fragment and the player screen, check connectivity with `ConnectionDetector` from `com.galsavik.jss.ui.events.core`. I want this fragment on the same path. In both methods I will call `ConnectionDetector().isConnectingToInternet(it)` inside `activity?.let`, and then drop the `isConnected` import because nothing else here uses it. I also need to confirm that `ConnectionDetector` resolves in this file, either through an existing import or by adding one.

The result is still a nullable Boolean that goes into `isConnection!!`. So the behaviour when the fragment has no activity does not change, and that path deserves its own look later. A test should check that the face-event call and `deletePerson` run only when the detector reports a connection, and that neither runs when it does not.